The model classes in the client models package import Gson's SerializedName annotation under the unclear alias c_2, so every field reads as @c_2("ods_code") and so on. That makes the models hard to read, hard to search for their JSON mappings, and inconsistent with normal Kotlin/Gson style. I want these classes (DimecGp, DimecPharmacy, GPSettings, SelectedPharmacy, GeneralPractitioner, PharmacyApiPharmacy and the other request and response models) to use the annotation under its real name. The JSON field names, property types, defaults and serialization behaviour must stay exactly as they are today.

Right now DimecGp imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property, from name and ods_code through practice_settings_saved. The same alias appears in the sibling models, including the enum constants in SelectedPharmacyResponse.Brand and the GP system enum in GeneralPractitioner. Functionally the alias does nothing. It only hides which annotation is being applied, so anyone reading or grepping for SerializedName finds only the import line and misses every use site in these files. The problem is purely one of naming and readability, not behaviour.

The fix is to drop the "as c_2" from the import and spell out @SerializedName at every use site, leaving each string argument unchanged. I am choosing this over adding a typealias or keeping the alias in some files, because a half-renamed package would be worse than either extreme. It has to be done in every file that declares the alias. Kotlin import aliases are file-scoped, so each file stands alone. But any file I miss will simply keep working with c_2, and that leaves the inconsistency in place. I will search the whole package for "c_2" afterwards to make sure none are left. The edge cases I care about are preserving the exact JSON keys, such as prescription_comments_allowed here versus prescription_comment_allowed in GPSettings, and keeping the private visibility, nullability and null defaults untouched.

Since the JSON keys are unchanged, Gson output should be byte-identical. A useful test round-trips a DimecGp, and probably a GeneralPractitioner with a gpSoc value, through Gson. It should assert the snake_case keys in the serialized JSON and that deserialization restores the same data class. It should also check that enum constants still map to their string values like "EMIS" and "Numark".